The recruitment service tests only cover buying post counts, including the path where a low balance leads to a recharge. Nothing checks that an employer with enough money in the wallet can buy a recruitment package and pay for it from the wallet. Nothing checks that the package then shows as in use and appears in the purchase records. The top-placement page, which no screen opens, is not checked either. These screens handle employers' money and post quotas, so a silent regression would cost real users. I want tests that walk through these flows end to end against the test backend.

The existing test class starts the backend, logs in and drives the post-count purchase. When the balance is too low, that purchase only leads to a recharge. The test then completes the outside payment itself and checks that a `work_buy` row appears, that the employer's money drops to 0.0 and that `publish_num` on the company row reads "8". The class comment describes only that journey. The other half of the recruitment service is untested: buying a package outright from the wallet, the success page, the "in use" view and the purchase history.

For the new wallet test, the employer first needs money. I don't want to touch fixture data, so I fund the wallet the way a real user would. I send a deposit call through `Backend.call` with operate "deposit", userid "3", payway "1" and money "60", read `order_no` from the JSON reply and hand it to `Backend.markPaid`. That matches how the other tests treat outside payments: the provider never completes by itself, so the test completes it. I log in as 13900000003 rather than reusing the earlier login, and I call `TestSupport.loadHome`.

I reach the screens through the app's own entry point rather than launching activities directly. `MappingUtils.navigateByAdvMapping` with a `PublicMappingEntity` parsed by Gson from type "43" and parent_id [3] should open `RecruitWantPeopleActivity`. From there I wait for "已认证" and tap `recruit_jobs_btn_tv` to reach `RecruitServiceActivity`. Then `recruit_etp_ement_tv` opens `RecruitEnterpriseRecruitmentActivity`. The package list `etp_rement_set_meal_lv` loads asynchronously, so I wait until it holds 2 entries. I check that the company field is prefilled with "鲜果坊", pick the first package and submit.

The dialog's button is the key assertion. With 60 in the wallet and 50 for the basic package, it must read "确认支付" and must not push toward a recharge. After paying, one `work_buy` row exists, the balance is 10.0 and `publish_num` reads "8". The flow then goes to `RecruitRechargeSuccedActivity`. Pressing back there should open the package page again, this time showing `recruit_post_num_tv` at "8". That text arrives asynchronously, so I wait for it. Finally, from the service screen I open `recruit_etp_buy_history_tv`, switch the `recruit_buy_service_vp` pager to its second page and wait for "基础套餐". I still need to confirm that page index 1 is the package-records tab and not the post-count tab.

The second test is small. `RecruitTopServiceActivity` has no screen that opens it, so I show it with a null intent. I check that it explains the service using the hours the server returns, "前排展示24小时". That guards at least the page's data loading and text binding.

The helpers used across the project (`Screens.show`, `Screens.click`, `TestSupport.waitText`, `TestSupport.waitFor`, `TestSupport.next`) cover the asynchronous waits, so nothing new is needed there. The file needs imports for ViewPager, EditText, TextView, Gson, MappingUtils, PublicMappingEntity, JSONObject, HashMap and the new activity classes. I also widen the class comment so it names package purchases alongside post counts.